Several lookup and JSON-parsing call sites cast results that the compiler already knows to be the right type. Examples are the contact-group finders and contact finders that use executeSingle, and the Gson fromJson calls. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In XSTContactGroup, findAndCreateContactGroup and findContactGroup build a Select from XSTContactGroup.class and cast the result of executeSingle to XSTContactGroup. The result is probably already typed by the generic from() and executeSingle signatures, so the cast adds nothing except a lint warning. The same pattern appears in the XSTContact finders. It also appears where Gson fromJson is called with a TypeToken Type and then cast to Version or CurrentInfo. Those are assignment contexts, so the inferred type should satisfy them without a cast. I'll still confirm each one compiles.

I'm removing only the cast expressions and keeping the queries, where clauses and arguments exactly as they are. That keeps behaviour the same. A null result still comes back as null, and soft-deleted rows are still returned, as the existing comments say. A good test is that the project compiles cleanly. Existing lookups should also return the same rows, or null when nothing matches.